Code across the app that reads the user's class list still casts each element to UserClazzModel before calling getClassId, getClassName, getStudentCount and similar getters. The same pattern shows up with other typed lists. These casts are noise, hide the real element type and trigger redundant-cast warnings. The goal is cleaner code with exactly the same behaviour.

In the homework-arrangement view, the student-assign branch adds the first class id to classeIdList, and the class-matching loop compares selectedClassIds against app.getClassList(). Both wrap every element in an explicit (UserClazzModel) cast. This probably dates from when getClassList returned a raw or untyped list. If it now returns a list typed as UserClazzModel, the cast does nothing. I still need to confirm that return type before removing the casts, because the compiler will tell me if anything still expects Object. I drop the casts in place instead of adding a helper that fetches the class id, since the getters already exist on the element.

The runtime semantics stay the same. Indexing with get(0) still throws on an empty list wherever it did before, and null class ids still behave the same in equals. The same cleanup goes into the adapters, activities, StuSetMode's HomeworkBean cast, MessageScoreView's MessageScoreModel cast and its redundant (int) on the tag. A build with no new warnings and the existing screens behaving the same are what need checking. No new test logic is needed.